The subscription details screen no longer builds against the shared Android helpers it uses. Several helpers it calls have changed their signatures. The way a screen gets its view model has been renamed. The dialog helpers for list pickers, integer pickers and confirmations now take differently named parameters. The options-menu callback it overrides now receives a non-null menu. The screen needs to be brought back in line with these so the module compiles and keeps working as before. The frequency and quantity pickers, the skip and unskip menu items, the product image and the confirmation dialogs should all behave the same.

Right now SubscriptionDetailsActivity gets its view model through viewModelInitializer. Its onPrepareOptionsMenu takes a nullable Menu and toggles the skipNextCharge and unskipNextCharge items by isOrderSkipped. It loads the subscription image by passing the view's own context to setUrlWithOwner. It opens the frequency picker, the quantity picker and the confirmation dialog through DialogHelper using the parameter names title, values, currentValueIndex, stringLambda, selectionLambda, min, max, currentValue and confirmationAction. The new address activities already use createViewModel, so the base modal activity probably exposes that name now, and this screen has to follow it.

For the dialogs, the fix is to rename the named arguments to what DialogHelper now expects. The list picker takes titleRes, list, selectedValueIndex, textTransformation and callback. The integer picker takes titleRes, minValue, maxValue, selectedValue and callback. The confirmation dialog takes positiveCallback. The values passed stay as they are: the same resource ids, the 1 to 10 quantity bounds, the frequencyDialogData fields, and the viewModel::frequencySelected and viewModel::quantitySelected references. ConfirmationDialogType.confirmationAction is nullable, so positiveCallback probably needs to accept a nullable lambda; I should check that. I could drop the named arguments and pass them by position, but keeping them named makes the call sites readable and catches the next rename.

The menu override now has to declare Menu as non-null to match the platform signature. The existing safe calls on menu still compile, only with a warning, so I leave them for now. For setUrlWithOwner, the view holder now passes a Glide request manager as the owner. Here I pass the activity itself instead of the ImageView's context, which suggests the owner parameter is typed for a lifecycle owner or Glide scope rather than a plain Context. I need to confirm that overload exists for an Activity. If I only passed context, it would resolve against the view's Context and might not tie the image load to the activity's lifecycle.

Other users of these helpers and of viewModelInitializer across the module probably need the same renames, so I should search for them. A test, or at least a manual check, should confirm a few behaviours. The skip and unskip menu items should swap when isOrderSkipped flips. Picking a frequency or quantity should reach the view model callbacks. Confirming a dialog should run the action set on the enum entry, and LEAVE_UNSAVED should show no title.